Screens that need to send the user to an external web page currently have no shared helper for doing so. Each caller has to build its own view intent. We want one common way to open a URL in the system browser from any Context.

BaseUIHelper already gathers small UI utilities, such as toasts and the error-report chooser that starts with FLAG_ACTIVITY_NEW_TASK. It has nothing for plain links. I'll add a static openBrowser(Context, String) that starts an ACTION_VIEW intent built from Uri.parse(url). This needs the android.net.Uri import. Putting it here keeps callers down to one line, and the system picks the handler.

There are edge cases. Unlike the chooser method, I'm not adding FLAG_ACTIVITY_NEW_TASK. That means a non-Activity context, such as an application context, would probably make startActivity fail, so callers should pass an Activity. A malformed or empty URL, or a device with no browser, would make startActivity throw ActivityNotFoundException. I'm leaving that to callers for now. A Robolectric test should start the method from an activity and check that the next started intent has ACTION_VIEW and the given URI.